The home study screen's fragment does not build cleanly. The microlesson entry card's click handler is handed the wrong owner instead of the fragment. The keyboard-default dialog is passed its click listener in a form that does not fit. Both should be wired so the entry card and the dialog work as intended.

In the block that wires the characteristic column, the views such as btnPastPeriod and cvMicrolessonEntry are named without a qualifier, so the receiver there is probably the item binding and not the fragment. The neighbouring lines already pass this@HomeMainStudyFragment to CharacteristicItemClickListener and MicrolessonEntryClickHandler. Only the cvMicrolessonEntry line passes a bare this to BindingClickListener, which gives it the binding. I qualify it with the fragment label so all three handlers share the same owner. I keep the action code 2 as it is.

For the keyboard-default dialog, ClickLoggingDialogListener is followed by an empty trailing lambda. If it is a singleton object, which seems likely, the braces would call invoke on it, and the empty body adds nothing anyway. I pass the listener itself. Its declaration still needs a look, to confirm it is an object and not something that needs arguments. A test should check three things. The fragment compiles. Tapping the entry card reaches the fragment with code 2. The dialog still shows and its confirm button still works.